Some parameter and local names in the grammar and validator classes are misleading, and anyone reading the content-model matching code trips over them. In Sequence, Choice and the Grammar base class, the vector that `probe` fills with the path of grammar nodes and up/down steps is called `hotels`. The member passed to `forceMatch` is called `no`. The Validator constructor takes its handler as `div`. I want these named for what they hold, so the matching and validation logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In Sequence.probe, the Vector argument records a path. While no match has been found, each kid is pushed together with Grammar.sDown, and the vector is cut back to `mark` with setSize on a miss. When the sequence has ended and it moves to its parent, it pushes mParent and Grammar.sUp. So the vector is a route through the grammar tree, and I will call it `route`. Choice.probe uses the same vector the same way, and Grammar.probe declares the same signature as the base method. All three should change together so the overrides read consistently. Java does not require parameter names to match across overrides, but mismatched names would only confuse readers.

`forceMatch(Object no)` takes the member that must be matched. Sequence advances mIndex until mMembers[mIndex] is that object, wrapping to 0 and bumping mTimesThrough if it runs off the end. `member` says this directly. The comment that mentions the parameter by name has to be updated along with it, or it will refer to something that no longer exists. Choice.forceMatch gets the same rename.

While I'm at it, Validator has the same kind of problem. Its constructor parameter `div` becomes `handler`. In attribute checking, the `Object lists` and `Object classes` locals plus their casts become an `Attlist attlist` and a `Defaulter defaulter`. That only compiles if mDTD.attlist and mDTD.defaulter return those types, which I still need to confirm. All of this is renaming or retyping of locals, so existing validation tests should pass unchanged. The case worth pinning down is wraparound in forceMatch: a member that sits before mIndex should still be found and should increment mTimesThrough.